The block keyword matcher in the code editor still calls the line-text lookup and the indenter's token lookup under their old, unclear names. Those helpers now carry names that say what they do, so the matcher no longer lines up with the classes it depends on. It should use the current helpers and keep behaving exactly as it does now. Block keywords must be recognised the same way, with blanks skipped backwards and the same per-line token check, so that auto-indentation of Lua blocks does not change.

Today the matcher reads text in five places. The keyword check reads a slice of a line at the iterator's column, sized to the keyword being compared. The backward walk over blank characters reads one character at a time. The lookup of the preceding character reads one character at column minus one. All of these go through `lines.getSubstring`. When a keyword in `BLOCK_KEYWORDS` is found, the matcher asks `autoIndenter.getLineToken` for the line's token. The line helper now goes by `textAt`, and the indenter's lookup by `findNonWhiteToken`, which says it returns the first non-white token. So the matcher needs to call those names.

I am keeping the change to a straight rename at each call site. The line, column and length arguments stay as they are, and so does every null check around the results: `currentWord != null`, `last != null` and `nextLast != null`. I considered merging the repeated one-character reads into a small local helper, but that would mix a refactor into a rename and make it harder to confirm nothing moved. Other callers of the indenter, such as `LuaBlockMatcher`, are being moved to the new indenter names at the same time. Any further callers of the old line helper probably need a search.

A test should feed the matcher lines containing block keywords. It should cover leading and trailing blanks, a keyword at column 1, and a line with no keyword. It should then confirm that the match results and the token lookup are the same as before.